A store-level user (usertype 2, tied to a department) should not be able to reset an administrator's password or change a role's rights. There is no test holding this boundary, so a regression could let clerks take over admin accounts. Add coverage that proves both requests are refused.

The existing tests in SystemSettingsTest work through MockMvc helpers. newRole and user build accounts, postJson and postForm call endpoints and read a JSON body with a "code" field, and signIn swaps the session held in admin. Nothing yet checks what a non-admin account can do against /user/resetpwd.do and /right/saveright.do. I want a test that pins the expected behaviour, so I am writing it as a test only. Whether the controllers already enforce this still needs a look. If they do not, the test will fail and the fix goes in those handlers.

The test creates a role and a clerk with usertype 2 and departmentid "01". While still signed in as admin, it saves the clerk and expects code "1". It then re-signs as the clerk. A reset of userid "1" must return code "0" and a null data field, so no new password leaks in the response. Saving the rights "7,705" for the clerk's own role must also return "0". That second check guards against the clerk raising its own privileges. Tags keep the names unique across test runs.